The single-select text option view holder does not compile. Its click handler builds UpdateSingleSelectOptionUIEvent with argument names the constructor does not accept. The click should still produce the same event with the same values, so that selecting an option keeps working and keeps being tracked.

When an unchecked option is clicked, the handler builds UpdateSingleSelectOptionUIEvent from five values: the question id, the option id, the inverse of isMultiQuestionStep, the change tracking data with a JSON-encoded "value" entry, and changeTrackingDataV2. Clicking the checked option emits nothing. All five are passed as named arguments (selectedOptionId, isMultiQuestionStep, trackingData, trackingV2). Other call sites of the same event use different names, such as answerId, autoSkip and optionId, so these names probably do not match the declared parameters. They may also not be usable as named arguments at all, which still needs a look.

I'll pass the arguments by position instead of guessing names. That only works if the order matches the constructor: question id, option id, auto-skip flag, tracking data, then V2 data. I need to confirm that order, because two swapped arguments of the same type would still compile. The same rewrite is needed in the multi-select, image and dropdown holders, the Compose questions and the presenter. A test should check that clicking an unchecked option emits these five values, and that the "value" entry keeps its JSON quotes.